The image loader config currently depends on the app's own ResourceCache and CacheStore types instead of Glide's cache abstractions. This ties it to app-specific classes. It should accept Glide's memory and disk cache interfaces directly, so that Glide's standard cache implementations can be passed in.

ImageLoaderConfig holds three things: a memory cache typed as app.cache.ResourceCache, a disk cache typed as app.store.CacheStore, and a DecodeFormat. It also has a Handler bound to the main looper. The class already imports com.bumptech.glide.load.DecodeFormat, so it is half on Glide and half on our own wrappers. The fix is to retype both cache fields and the constructor parameters as com.bumptech.glide.load.engine.cache.MemoryCache and DiskCache. I could keep our types and wrap Glide's caches in adapters, but that only adds a layer that does nothing. The handler and decode format stay as they are.

Changing the constructor signature breaks every caller that builds an ImageLoaderConfig with a ResourceCache or CacheStore. I still need to check those callers and any getters on this class that return the cache fields, and update them in the same change. A test should build the config from Glide MemoryCache and DiskCache instances and check that the same instances come back out.